On the withdraw screen, pressing submit can still go ahead when the input cannot be checked. If the wallet balance failed to load, or the amount is not a number (for example just "."), the error is only logged and the form carries on as if the amount were valid. The screen should stop at that point and tell the user why. If the balance is unknown it should say the account information could not be fetched. If the amount is not a number it should ask for an amount. Nothing should be sent in either case.

In WithDrawActivity's submit handler, the amount and balance checks run inside a try block. The catch only calls e.printStackTrace() and then falls through to the form validation that follows the pager's current page. That code probably goes on to send the request. When the wallet reply gave no balance (account is null or ""), parsing it probably throws, and so does parsing an amount of ".". Either way the user gets no message and the flow continues.

The smallest fix is to make that catch end the click. It shows a toast and returns. The message depends on the cause: "获取账户信息失败，请检查网络" when TextUtils.isEmpty(account), and otherwise "请输入提现金额", which is the same prompt as an empty amount. I could add a separate format check for the amount before parsing. But the catch already sees both failures, and keying the message on account keeps a single exit.

In WalletJobsTest, I add "." to the existing validation sequence and expect the amount prompt. The checks around it should still hold: the empty-amount prompt, the over-balance message for 356.51, and the bank page's name prompt. A new test logs in and opens the wallet. It then breaks the /User/user_wallet route on the test server and opens the withdraw screen. It waits for the load-failure toast. Next it enters 10 and expects submit to show that same message, so a well-formed amount still cannot get past an unknown balance.